Across the codebase, many methods store a computed value in a local variable only to return it on the very next line. The variable adds noise and draws static-analysis warnings. These methods should return the expression directly, with behavior left exactly as it is.

In this class, getCheckboxId and getCheckboxType both build a local named checkboxId from StringUtil.objectIdToString(object.getObjectId()) and then return it. The temporary adds nothing. Its name is also misleading in getCheckboxType, where a "checkboxId" is returned as the type. Returning the call directly fixes both problems. I'm not touching the fact that the two methods compute the same thing. That may be intended as a default for subclasses to override, and changing what getCheckboxType returns would be a behavior change, not cleanup.

The same pattern appears in other loader actions and utilities: DashboardUtil, FilterUtil, ServiceHelper, ValidationServiceUtil and more. I'll handle each one the same way. Casts and argument order stay exactly as they are. No new tests are needed. Existing tests covering checkbox rendering in the tree loaders should still pass, and the only thing to confirm is that everything compiles and behaves identically.